The report windows still call a date and number helper, DataHelper, that one of them imports from a core package, while the rest of the reporting code is moving to a single helper in the app.report package. This window builds its default shift filter, 120 days back "_1" to today "_6", and rounds and formats sold and refunded figures through the old helper. It should use the shared report helper instead, with the same filter values, rounding and display, so the old helper dependency can go.

Right now ReportWindow3 uses DataHelper in three ways. For the default query row it calls dateAfterDays(-120) and todayRoc() to build ROC shift strings with "_1" and "_6" suffixes. It calls roundTo to round sold and refunded amounts, to two places in the summary and three in the per-shift detail. It calls formatNumber to format the summary amount for display. Other report windows and ShopDataUpdater are moving the same calls over to DataUtil in app.report, so this class needs the same switch or it keeps the old helper in use.

The mapping follows what the sibling classes do. roundTo keeps its name, and formatNumber becomes formatDecimal. todayRoc becomes getRocDate, as ShopDataUpdater does. For the 120-day offset I'll call getRocDateOffsetCompact(-120). I could compose it as toRocDate(getDateOffset(-120)), the way GunTotalWindow does, but a single call keeps this line as simple as before. The one edge case I'm wary of is the format. The shift strings must stay in the compact ROC form, with no slashes, so that "_1" and "_6" give valid shift keys. ShopDataUpdater still strips "/" and "-" from getRocDate's result, so I need to check that getRocDate returns the compact form here. If it doesn't, d2 would change.

The import in this file has to point at the new helper, which I'll confirm, and any other remaining DataHelper callers need a look. A test should pin the default filter row to ["Y", <ROC date 120 days ago>_1, <today ROC>_6] in compact form, check that 2- and 3-place rounding matches the old results, and check that formatDecimal(x, 2) renders the way formatNumber did.